An in-progress download is written straight to the final file name, so a partial or interrupted file looks like a finished one. Unfinished data should live under a distinct temp name, either one the task supplies or the file name with a ".tp" suffix. This keeps half-written files from being mistaken for complete downloads, for example when a download is cancelled, resumed or fails its MD5 check.

Right now DownloadInfo.getTempName() just returns getFileName(). The bytes being downloaded therefore land on "file.bin" itself in the temp directory. There is no way to tell a partial file from a finished one. I will read an optional "temp_name" extra and return it when it is non-empty. Otherwise I return the file name with the temp suffix appended through a DownloadUtils helper. I don't change getFileName() itself, because callers probably rely on it as the final name. A separate temp name also lets the task override it.

The tests in this file, and in DownloadRunnableTest and DownloadEngineJobsTest, refer to the on-disk name of a download in progress, so they must follow the new name. For cancel, the test waits until "file.bin.tp" is gone and the segment list is null or empty. For stale-segment and resume setups, it seeds "file.bin.tp" rather than "file.bin". I also want a test for MD5 failure. It should check that the directory is empty after error 1034, and that a retry fetches the file again and ends with the correct content. Whether the final rename from temp to final name happens correctly still needs a look elsewhere.